The client code calls its DisplayHandler references "game" and its Platform references "view", and these names don't say what the objects are. ImageRefresher and the classes around it should use names that match the types, so readers stop confusing them with unrelated concepts.

ImageRefresher holds a DisplayHandler in a field named game. It takes that object in its constructor and uses it only to report results. On success it calls onChanged(14, batch), and only when batch is non-null and counts[0] > 0. On any Throwable it calls onChanged(-1, th). The name game says nothing about the handler's role. The same handler goes by game in EventDispatcher, QueueFlusher and the ActionQueue.bind parameter, so I want one consistent name, session, across all of them. In the same pass I rename Platform fields from view to platform in EventDispatcher and PulseSequencer, and update their javadoc and comments to match.

This is purely a rename. The fields are private and the constructor parameter name doesn't affect callers, so the signatures stay as they are. Event codes, the null and count guard, and the error path stay untouched. No new test is needed beyond confirming the project still compiles and the existing tests still pass. I also need to check the remaining game and view uses further down EventDispatcher so none are left out.